The ARS URL loader no longer builds against the current vehicle-data, scheduler and country-config APIs. The way it gets the account key, the way it switches back to the main thread, and the fields it reads on the config holder have all changed. It should compile against those APIs again and keep its behaviour: fetch a token, build the assistance URL with the VIN, and report it on the main thread.

Right now `load()` asks `vehicleDataApi.getAccountKey()` directly and observes the token on `UiSchedulers.mainThread()`. `buildUrl` reads `countryConfigHolder.countryConfig`, resolves it through `urlResolver.resolve`, and takes the current vehicle from `vehicleSource`. Those names no longer line up with what the surrounding code offers, which appears to be part of a wider move to renamed data-source methods. I'll get the `Account` from `vehicleDataApi.getAccount()` and read `getAccountKey()` from it, guarding against a null account so the existing "no key means do nothing" path still holds. For the main thread I'll use RxAndroid's `AndroidSchedulers.mainThread()` rather than the old helper.

On the config side I'll read `config` and ask `countryConfigUtil.getAssistanceUrl(config)` for the base URL. The vehicle now comes from `settings.getCurrentVehicle()`. The null handling stays as it is: no config gives a null base URL, so `onUrlReady` is never called, and a missing vehicle gives an empty VIN. The holder class's field names still need checking so they really are `config`, `countryConfigUtil` and `settings`. A test should cover three cases: a null account makes no token request, the token leads to base URL plus VIN, and a missing config produces no callback.